On the home screen, a magazines response with an empty list still overwrites the stored magazine list, even though the carousel keeps showing the old items. Afterwards the stored list and the visible carousel disagree. The stored list should always match what the carousel shows.

Right now showMagazines assigns homeMagazines.getListMagazineRes() to the magazineResList field before it checks anything. Only after that does com.jalletia.devring.g.b.a decide whether to rebuild the carousel. That helper's name is unclear, but it is probably an empty-or-null check. When the new list is empty, the carousel is left alone while magazineResList already holds the empty list. Any later use of magazineResList, probably lookups by carousel position on click, then reads data that no longer matches the screen.

I'll read the response into a local newMagazineResList, run the check on that local, and assign the field only inside the branch that rebuilds the carousel. The existing loop then keeps iterating magazineResList, which is now the new list. showTryUseDialog is still updated on every response, as it is today.

A test should send a non-empty response, then an empty one, and assert that magazineResList still holds the first items. I still need to look at other readers of magazineResList to confirm they expect it to match the carousel.